The ordering item fragment's constructor builds its view model and vibrator lazies through helper classes with unclear names and bare numeric selectors (a `k1_2` with 16, a value producer with 20). Nobody can tell from the code what owner or value these resolve to. The sibling ordering, game and inbox fragments are moving to the standard Kotlin lazy and reflection APIs, and this fragment should match them. The view model must stay bound to the fragment as owner. Neither the view model nor the vibrator may be created until first use. Readers should be able to see what each lazy produces.

Right now the constructor creates a `k1_2(16, this)` and wraps it in a `ViewModelOwnerProducer` with kind 11. That goes into a `Lazy.lazy` call with `LazyThreadSafetyMode.NONE`. The resulting owner lazy feeds the store, factory and extras providers of a `ViewModelLazy`, whose class comes from `KClassProvider.of`. The vibrator is a `LazyDelegate` around `FragmentValueProducer(20, this)`. What selector 20 yields is unclear from the name. Given the field name and the comment saying the type 0 click handler reads it first, it is probably the system vibrator service. None of these helpers says what it produces, so the constructor cannot be read on its own.

I'll express both lazies directly. The owner producer becomes a plain `Function0` returning `this`, wrapped in the shared `producers.OwnerProducer` with kind 11. Its documentation already reserves 11 for the ordering item fragment, and it casts to `ViewModelStoreOwner` the same way for every kind. The owner lazy uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the view model class comes from `Reflection.getOrCreateKotlinClass`. This matches what the other ordering, game and inbox fragments now do, so all four read the same. I'd rather reuse that shared producer than keep a fragment-specific one with its own numbering.

The vibrator becomes `LazyKt.lazy` over a lambda calling `requireContext().getSystemService("vibrator")`. This has two edge cases. First, `requireContext()` throws if the fragment is detached. Evaluation is deferred to the first read in the click handler, so that only happens if a click arrives after detach, which still needs a look. Second, the single-argument `lazy` uses the default synchronized mode rather than `NONE`. That costs a little but is harmless for a UI-thread read. The field type changes from `LazyDelegate` to `kotlin.Lazy`, so every reader of `vibrator` must go through `getValue()`. The imports for `base`, `delegates`, `lambdas`, `owners` and the fragment producer helpers can then go.

A test should pin down four things. Constructing the fragment resolves neither the owner nor the vibrator. The view model resolves against the fragment itself as its store owner. Repeated reads return the same view model instance. The first type 0 click obtains the vibrator from the attached context exactly once.